The storage-unavailable alert in the camera capture click handler looks up its message with a bare numeric resource ID. Nobody reading the code can tell which string is meant, and the number may break when resources change. It should refer to the named string resource.

Today CameraCaptureListener shows an AlertDialog when the external storage state is not usable. The message is built from getString(2131165372) with the raw storage state string appended. The literal only works while the generated resource table keeps that exact value. It also hides which text the user sees. The fix is to reference R.string.storage_unavailable and import cn.ralrotra.client2414455.R. Everything else in the dialog stays as it is: the activity lookup through WeShopAlbumView.getActivity, the concatenation with state, and setCancelable(true).

The same hard-coded IDs appear across many other listeners and runnables, for strings and colors alike. I'm converting them together so the package uses names consistently. I still need to check that storage_unavailable exists in the strings resources and resolves to the text the old ID pointed to. A test should confirm that the dialog message starts with that string's text followed by the state value.